Province lookups in the rank tab fragment can run before the province data has finished loading in the background. When that happens, they see an empty (null) province list, so resolving the saved location code or the user's chosen province fails or yields nothing. The lookup should always work against the full province list, whenever it is asked for. The load should still start early in the background so the UI isn't held up.

Right now a background task run through TaskExecutor reads "province/province.json" from assets with Downloader.readAssetText, parses it into ProvinceBean objects, and assigns the result to provinceList. Two places call presenter5.findProvince(provinceList, ...). One resolves the location code, the other takes the first two digits of the saved province code. Neither waits for that task. The existing comment even says provinceList stays null until the load finishes. So a fast lookup passes null, and the selected province comes out wrong or missing. This is a race, not a parsing problem.

I plan to put the load in one synchronized helper that reads the asset only when provinceList is null, then returns the list. The background task calls it to warm the list, and both lookups call it too. Because the method is synchronized, a lookup that arrives mid-load waits for the load rather than loading a second time. Once the list exists, later calls just return it. I prefer this to blocking on the task or adding a latch, because the lazy-load guard is simpler and keeps the background start. One thing to watch: getContext() may return null if the fragment is detached when a lookup triggers a load. That probably needs a look. A test should call the lookup before the background load finishes and check that it finds the right province, and that the asset is parsed only once.